The lock-screen tests, including the calculator lock test, check an internal lock flag in FlagStore instead of what the user actually sees. They should check that the home web view stays hidden while locked and reappears only after a correct unlock.

Right now the calculator lock test opens the activity and checks that the calculator is showing. It then asserts that FlagStore.lockFlag() reads "true" and that the HomeFragment web view is INVISIBLE. After the code is entered and the multiply key is long-pressed, it expects "false" and VISIBLE. The flag pairs with the visibility check at both points, so the flag assertions add nothing that users can see. They also tie the tests to FlagStore, which I probably want to retire or stop exposing from the lock code. That needs a look across the project.

Here I simply drop both flag assertions and the import. The existing visibility checks already cover the locked and unlocked states. The biometric and PIN tests need the same treatment, but there some flag checks stand alone. In those spots, such as the lockout and error paths, I replace the flag check with a web-view visibility check. The test that expects the app to finish on a system cancel loses its authFlag check and relies on activity.isFinishing().